LiveTextBinding, the card binding that shows a web view model's title and opens its subtitle URL on click, does not build against the real AndroidX data binding and lifecycle libraries. Its base-class pieces, binding component, text adapter, field-id constant and LiveData types all point at local or unclearly named types (such as `androidx.lifecycle.n0_2`) instead of the library's own. The sibling binding classes need the same fix. The goal is for this class to compile and run on the standard AndroidX data binding runtime, with its current behaviour unchanged, so the cards keep working when the app uses the real library.

Today LiveTextBinding extends CardBindingBase and implements ClickHandler.ClickListener. Its constructors take a BindingComponent from a local databinding package, and sIncludes is typed as DataBindingBase.IncludedLayouts. The title LiveData change handler and onFieldChange cast the observed object to `androidx.lifecycle.n0_2<String>`. The click callback and executeBindings hold the view model's subtitle and title as `androidx.lifecycle.i0_2`. It compares fieldId against `BindingVariables.all` and writes the title with `adapters.BindingAdapters.setText`. What those lifecycle names are is unclear, but they are not the types the AndroidX library exposes. The other binding classes changing alongside this one use the library types, so this file has to match them.

The need is consistency with the real runtime. The base class, component and included-layouts type should come from `androidx.databinding`: ViewDataBinding.IncludedLayouts and DataBindingComponent. The observed title must be the library's MutableLiveData, and the subtitle and title locals its LiveData. Text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the library already provides. I could keep a thin local BindingAdapters wrapper, but that would only add indirection the other bindings are dropping, so I'm pointing straight at the library adapter. The field-id check becomes `BindingVariables._all`, the name the sibling CardBinding also uses. I still need to confirm that `app.gesture.BindingVariables` defines `_all` and that nothing else reads `all`.

The logic itself should not move. The constructor still maps 6 bindings, indexes 0 to 5, through mapBindings, and still registers 1 local field. onChangeTextLiveData still sets bit 0x1 only for the whole-value id and returns false for other ids. executeBindings still rereads the title under mask 0xd and attaches mCallback10 to mboundView3 as before. The change is to types, imports and referenced names only, not to the dirty-flag scheme.

There are edge cases to check. onFieldChange casts the observed object to MutableLiveData, so WebViewModel.getTitle probably has to return a MutableLiveData, or at least an instance of one. If it returns a plain LiveData from a different subclass, the cast fails at runtime, so I need to look at WebViewModel's getter types. The subtitle click path holds a raw LiveData and opens its value, which may be null before it is set. That null guard stays, and the comment already says so. The title value can also be null going into setText, and I expect the library adapter to accept that, though it's worth checking.

Other files change too. CardBinding, SpecialOffersDialogBinding and PhotoCardBinding move to the same AndroidX types and to `listeners.ClickHandler`. CardBindingBase and the other base classes probably need to extend ViewDataBinding for the calls to mapBindings and the super constructor to resolve. Any local databinding and adapter packages may become dead once nothing imports them, and that still needs a look before removing them.

A test should inflate this card against a WebViewModel, set the title LiveData, and assert that the title TextView shows the value. It should also assert that an onFieldChange with a field id other than `_all` returns false and leaves the text alone. Clicking the bound view should open the current subtitle, and with no view model or a null subtitle LiveData nothing should happen.